The list fragments share a base hook named `ensureLoaded` that has nothing to do with loading. It sets the refresh mode, grabs the RecyclerView and attaches the adapter. The misleading name tempts subclass authors to treat it as a data-loading step. The hook should get a name that says it configures the list, with behaviour and ordering unchanged.

In `BaseListFragment`, `onViewCreated` calls `ensureLoaded` once the view is bound. That method sets the pull-to-refresh mode to BOTH, fetches the refreshable RecyclerView and calls `setAdapter(adapter)`. `ScoreStatusFragment` and `ScoreDetailFragment` override it to build their `ScoreAdapter` first. `ScoreStatusFragment` also wires an item click listener that forwards to `onItemChildClick`. Both then call super. The name suggests a guard around fetching data, but the method only does list setup, so I'm renaming it to `setupList`. That is the smallest fix and leaves the lifecycle alone.

The rename has to cover the base declaration, the call in `onViewCreated`, both overrides with their super calls, the class doc comment, and the inline comment that mentions `super.ensureLoaded`. Any other subclass that overrides `ensureLoaded` would quietly stop being called, so I'll search the project for every remaining reference. A test should check that the adapter is created before `setAdapter` runs and that clicks still reach `onItemChildClick`.